Calls to findViewById in SecondActivityChild, like those in the other screens and the chord view, still wrap the result in explicit casts such as (TextView) and (RecyclerView). These casts are redundant noise and make lint warn. The code should read cleanly, with views still bound to the same fields and the same behaviour.

In SecondActivityChild, onCreate looks up ChordNameOFTHeChild and mRecyclerView2 through findViewById and casts each result by hand. With the current support libraries, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and lint flags them. The same pattern appears in ForthActivity for the chord view, in ChordViewToPlay's onClick for the buttons, in SecondActivity's two banner methods, and in MainActivity's note buttons. I'm cleaning all of them together so the codebase stays consistent.

I'm only dropping the cast. The field types and IDs stay the same, so the inferred type matches what the cast produced before. If an ID pointed at the wrong view type, it would still fail at runtime with a ClassCastException, just as the explicit cast did. A test only needs to confirm that the activity still inflates, the chord name shows, and the grid fills from exampleList.